The phone test harness can't test the parts of the app that run without a tap: pushes, Pusher updates and timers. A test can only settle the app and look once, so a screen change that arrives later from outside is missed. State also leaks between Robolectric tests that each start the app. Tests need a way to wait a bounded time for such changes to appear, and every run should start clean.

Right now Phone can settle the app and find a view by id name, text or hint, but it has no notion of time passing. If Bob creates an event and it reaches Ann's phone through Pusher, one settle() may finish before anything arrives. I want a loop that settles, checks a condition, sleeps 50 ms and retries until a deadline, 15 seconds by default. On timeout it throws an AssertionError that includes screen(), so a failure shows what was on screen. A find-by-target wrapper that returns view(target) covers the usual case. Polling on wall-clock time fits here because the events come from the stub servers and background threads, not from the looper alone.

The reset list that nulls static singletons (TicketsRepository, BaseApp.appExecutors, WorkManager's instances) leaves out androidx.startup's AppInitializer.sInstance. A second Phone.start() would then reuse an initializer tied to the previous application. I reach the class through Class.forName and open its private field with isAccessible, like the others. The new real-time tests, split across two classes, should pass when run one after another: Pusher events, a share on the Alerts tab, and a push opening a calendar.